In TimeBar, the code that maps an x position to a time uses a local variable named todayEnd2. It actually holds the side margin, so the name misleads anyone reading the "today end" calculation. The variable should get a clear name, with the behaviour left exactly as it is.

In this branch of the x-to-time conversion, the local todayEnd2 is just a copy of this.sideMargin. It is used twice. First it gives the usable width when computing middleHourWidth, which is the width minus twice the margin, divided by myMinimalHoursToFillScreen. Then it is the starting offset for todayEnd, which is the margin plus the hours to midnight times middleHourWidth, clamped up to myMinTodayEndX. The name suggests a second "today end" value that can be confused with todayEnd itself, but the variable is never an end position. I'm renaming it to margin because that is what it holds.

I'm keeping the local rather than reading this.sideMargin inline, to keep the lines short and leave the arithmetic untouched. Nothing else needs to change. This is a pure rename, so the returned times should stay identical, and any existing tests around this conversion, including the clamping case, should still pass unchanged.